The add-car-device screen no longer compiles once resource IDs stop being compile-time constants, because its click handling dispatches on view IDs in a switch. The same problem affects other screens in the module, and those activities also need override visibility that matches their base class. The screen should build again and keep behaving exactly as it does now: scan opens the add flow, search opens it in search mode, back closes the screen, and the report bean still gets tagged and written back.

Today `onClick` in AddCarDeviceActivity switches on `v.getId()` with `case R.id.qrcode_add_rel`, `R.id.rl_choose_search` and `R.id.back_toolbar`. Case labels must be constant expressions. When the generated `R.id` fields are not final, as in a library module or under non-final resource IDs, the switch cannot compile. I'll read `v.getId()` into a local `id` once and use an if / else-if chain with `==`. That works whether or not the IDs are constants. Assigning IDs by hand or giving the screen its own dispatch map would be heavier and would fight the build tooling, so I won't do either.

Behaviour must not change. The scan branch builds its intent for AddFragmentTabActivity and sets `title` to "car_scan". The search branch puts 8 under "ext_add_device_type", starts the activity and sets "car_search". Back calls `finish()`. As before, there is no fallback branch. The bean is still fetched before the chain and written back after it whenever it is non-null, so a back click or an unmatched ID writes the bean back unchanged, which is what the existing comment describes.

`onCreate` and `initView` become public. This is probably because BaseActivity now declares them public, and Java forbids narrowing an override. That base-class signature still needs checking. The same visibility change is needed in ScanQrcodeActivity and MessagePlayActivity (which also has lifecycle methods), and SearchConnectFragment needs the same switch-to-if rewrite. A test should click each of the three views and check the started intent's extra, the bean's title, and that `finish()` runs only for back.